The splash intro pager never releases the page views it has scrolled past. When a page goes out of range, the adapter's destroy step does nothing, so old pages pile up inside the pager as the user swipes through the intro. Pages that have been scrolled away should actually be dropped, so the pager holds only what it needs. The launch tests should guard this, and should also check that the app's toast helper really shows its message.

Right now SplashAdapter.destroyItem has an empty body. The adapter presumably adds each page view to the container in instantiateItem. Because destroyItem never removes anything, a page the ViewPager destroys stays attached as a child. After swiping through the intro, every page the user has visited is probably still inside the pager. The fix is the standard PagerAdapter contract: cast the object to a View and call container.removeView on it. That assumes instantiateItem returns the view itself as its key, which I should confirm. If it returns some other key, the cast would fail. I could instead cap the page count or hide old pages, but the adapter contract already says destroyItem must undo what instantiateItem did, so removing the view is the honest fix.

In LaunchTest, the first-run intro test swipes left twice to reach the last page and then idles. After that I want to assert that the pager holds exactly one child. To call getChildCount I need to read the pager as a ViewGroup instead of a View. The expected count of 1 depends on the pager's offscreen limit and on how Robolectric lays the pages out, so I should check that value against the real setup and not assume it. While I'm in the launch test, I'll also pin down that ToastUtil.showToast puts "网络已断开" on screen, reading it back through ShadowToast.getTextOfLatestToast.